On the student organization picker, the "已选（N）人" count is wrong after the organization list is reloaded or changed. It only totals selected organizations that appear in the current list, so organizations chosen earlier but not currently shown drop out of the total. The count should always reflect every selected organization, using up-to-date student counts where the list provides them.

Right now initData in the adapter resets selectedCnt to zero and walks the current list. For each organization it sets the isSelected flag from getSelectStatus, and it adds getStuCount() only for the listed ones that are selected. Anything in selectedOrgs that isn't in this list, for example an organization picked under another level or college, is silently left out. Meanwhile addSelectObj and removeSelectObj adjust selectedCnt incrementally against the full set. So the number drifts depending on which list is on screen. The field comment even documents that limitation.

I'll keep the per-row isSelected setup and change the counting. While iterating the list, I replace any entry in selectedOrgs whose getId() equals the listed org's id with the listed object, so counts come from fresh data. Then I reset selectedCnt and sum getStuCount() over all of selectedOrgs. Summing over selectedOrgs also avoids double counting, which summing per list row plus the missing ones would risk. The id comparison assumes getId() is non-null, which probably holds for stored selections. I'll update both doc comments too. A test should select orgs in one list, load another list, and check the label still includes the first selections, and that reloading the same list doesn't inflate the total.